Two method-channel calls sometimes never answer the Dart side. "getCircleWikiUrlList" sends nothing when the HTTP login metadata isn't loaded yet, and the immaturity-selection handler never replies at all. Flutter callers then await forever. Every call should get a reply, even an empty one.

Right now "getCircleWikiUrlList" wraps its reply in a let on MetaDataController.get().httpLoginMetaData. When that metadata is null, result.successEx is never called, and the Dart future never completes. The branch that posts OP.ImmaturityChangedEvent removes the old sticky event and posts the new one, but it never calls result at all, so that call hangs every time. In both cases the Kotlin side swallows the call instead of answering it.

For the wiki list I read the metadata into a local and always reply with Gson().toJson of the possibly-null bbsWikiUrlWhietList. With no metadata that serializes to the JSON "null" string. The Dart side probably needs a check that it handles that value and doesn't expect a list. Replying with an error instead would break callers that only want an empty answer. For the immaturity handler, result.success(null) after the event post is enough. Tests should check that both methods complete, including when no login metadata is present.